Signing in through the ArenaStream OAuth flow does not record who the player is in the app-wide config. Code that reads the signed-in user's id from config sees no player there. Casino tournament features such as opening a tournament's details and leaderboard need it. The signed-in account's id should be recorded on this path too.

In ArenaStreamRepository, the OAuth success path builds the oAuthModel from myAccountModel. It sets fields like verified, where an absent account or flag counts as false, and returns Success. It never touches ConfigDefaults. StartupInitializer is also getting ConfigDefaults.userId filled from accountData's accountId. So a player who signs in here rather than at startup would probably leave userId stale or null. I'll set ConfigDefaults.userId from myAccountModel?.accountId?.toLong() just before returning Success, which needs the config.ConfigDefaults import. A missing account then clears the id to null instead of keeping an earlier player's value.

How accountId converts through toLong() needs a look: a non-numeric value would throw if it is a String. Tests touch this shared global, so TournamentClicksTest should reset userId before each test as well as after. A test should pin down that after this sign-in path ConfigDefaults.userId equals the account's id, and is null when there is no account.